The loan cashback service still depends on the old DynatraceRepository for analytics, while the rest of the banking data layer (for example the account service) is moving to the newer Analytics2 abstraction. The Dagger factory that builds LoanCashbackService must supply that same analytics type. If it keeps the old one, dependency injection breaks or the service stays tied to a legacy analytics path. The wanted outcome is that the factory compiles and wires the service with Analytics2.

Today LoanCashbackService_Factory keeps a Provider<DynatraceRepository> field. It takes that provider in its constructor and in the static create method. newInstance accepts a DynatraceRepository and passes it to the LoanCashbackService constructor. The service itself is changing its third constructor parameter to Analytics2, imported from app.analytics. The service keeps the property name dynatraceRepository. So the factory no longer matches the constructor it calls, and nothing compiles until the factory's types follow.

The simplest fix is to change the generic type of the provider and the parameter type in newInstance from DynatraceRepository to Analytics2. I also change the import to app.analytics.Analytics2. I deliberately keep the names dynatraceRepositoryProvider and dynatraceRepository. The account service factory does the same, and renaming them would widen the change with no benefit. The dagger.internal.Factory import and the Retrofit and CacheManager providers stay as they are.

Other parts have to move together. Whatever Dagger module or component feeds LoanCashbackService needs a binding for Analytics2. That probably already exists because the account service uses it, but it still needs a look. The service also now implements LoanCashbackService2 and calls getSingleCacheOrCreate with the new parameter names, including a timeout converted from minutes to seconds. A test should build the service through LoanCashbackService_Factory.create with a stub Analytics2 provider. It should then confirm that get() returns a working service, and that a failed client call maps its exception through the supplied analytics instance.